PortInAlreadyInProgressDialog looks up its icon view through a bare numeric resource ID. If the generated resource IDs shift, the binding breaks or fails with a misleading missing-view error. The icon should be referenced by its named resource so the lookup stays correct when resources change.

Right now the binding code in PortInAlreadyInProgressDialog checks each required child with ViewBindings.findChildViewById using hardcoded integers. It sets missingViewId to the same number before each check, so a failed lookup can report which view is absent. The icon check uses 2131362571 in both places. That works only as long as the R class keeps assigning that exact value. I want to replace both uses with R.id.infinite_dialog_icon. The file needs an import of com.albebex.wireless.app_infinite.R, which the new files in packages s4 and L4 already use. I will still confirm that the id actually exists in the layout resources.

I am keeping this to the icon for now. The OK button, 2131362722, 2131363327 and the others stay numeric until I can confirm their names. Guessing a name wrong would silently change which view gets bound. missingViewId and the lookup should always name the same ID, so I am changing both together. A test should inflate the dialog and check two things: the icon ImageView resolves, and the binding does not report a missing view.